Picking a result in the song search dialog of the tag editor is wired to a different result type and a different listener type than the rest of the search flow uses. The dialog's chosen result should reliably reach the tag editor's song state, so that the screen can fetch details for that song.

Right now the click listener casts each result to SearchItem. The dialog's tagEditorTarget is a K1.a0_2, and the listener reaches the CornerPathBuilder through its unclearly named i_2 field. The search callback now delivers SongInfo results through onResults, and the ranker and ScoreComparator cast to SongInfo too. So casting to SearchItem here would probably throw at click time. I'll cast to SongInfo. I'm keeping the title and artist fields, since the ranker already reads title and artist from that type.

The target becomes listener.LyricsFragmentListener, which wraps its state in a named host field. The dialog's field type has to change along with it. CornerPathBuilder and the tag editor need checking too, so that the object they hand over really is the one that gets installed as tagEditorTarget. Dismissing the dialog first still holds, and when the target is null and the host is not a MainActivity nothing else happens. A test should pick a result and check that the status message, cornerShape and scratchPoints take the item's title and artist.